After opening Track info on a playlist row, the real tags (title, album, artist, year) are displayed, but sharing that same track afterwards still produces text built from the item's original placeholder fields. A user who checks a track's details and then shares it expects the shared message to name the song as it was just shown, for example "Listening to Dawn Chant (Sunrise Sessions, Reciter Nur, 2014)". Today it does not. The tags found by Track info should also be used by Share for that row.

Right now the track-info callback copies the looked-up year, album and artist into fields on the outer screen (trackInfoTitle, trackInfoYear and so on) so the dialog can display them. It never writes them back to the AudioItem, so anything else that reads the item, share included, still sees the original values. The fix that fits best is to assign item.title, item.album, item.artist and item.year inside the callback, next to where it already sets the outer fields. That way the tags stay on the item and every consumer uses them. The other route would be to have share read the screen's trackInfo fields. Those fields belong to whichever dialog opened last, though, so sharing a different row would pick up the wrong values. For a remote file the share text presumably also appends the URL, and the item change should leave that in place.

For the test, the existing trackInfo helper in TrackInfoTest always clicks list item 0 and asserts it is the Track info entry. I am generalising it into choose(screen, row, itemText), which walks the dialog adapter until it finds the matching label, so Share can be chosen wherever it sits in the menu. trackInfo then becomes a thin wrapper around it. The loop assumes the label is present. If it is missing, the test would run past the adapter's end and probably fail with an exception, which is acceptable.

The new test stubs tags for the bundled lesson_1.wav asset and for a remote song.mp3. For each row it opens Track info, dismisses that dialog, chooses Share, and checks EXTRA_TEXT on the next started activity. The remote row must still include base + "/song.mp3" after the tag part.